UpdateClientController carries small bits of noise: a Mono import and local that exist only to be blocked on the next line, and a needless Integer.valueOf boxing when the no-argument findAllUpdates calls the year overload. Tidy this without changing behaviour, so the class reads the same way as the other WebClient controllers being cleaned up alongside it.

Today findAllUpdates() wraps Year.now().getValue() in Integer.valueOf before passing it to the year overload. The boxing is explicit where autoboxing would do the same thing, so that call can take the int directly. Whether it still resolves to the intended overload depends on that overload's parameter type, which I need to check. In the overload, the WebClient chain is stored in a Mono<Update[]> called response, and the very next statement calls response.block() to get the array. That local is the only reason the reactor Mono import exists.

I'll fold block() onto the end of the chain after log() and assign straight to Update[] objects, then drop the import. Behaviour should not change. retrieve() still raises on error statuses, and the catch still turns that into an empty list. An empty body still makes block() return null, so asList throws and the code lands in the same fallback. A test should pin down three cases: an error status gives an empty list, an empty body gives an empty list, and a normal array comes back as a list of the same elements.